The dropdown focus listener for the album and artist tag editors reads a shared `views` map from `ViewHelper` into a local variable that is never used. This is dead code that also ties the listener to `ViewHelper`. It should be dropped so the listener stays lean and loosely coupled, with the popup behaviour left unchanged.

In `DropDownFocusListener`, the album and artist branches first cast `fragment` to `TagAlbumFragment` or `TagArtistFragment`. Each then assigns `ViewHelper.views` to a local `WeakHashMap` called `views` inside the try block. Nothing reads that local. The real work is checking that `genreEdit` is attached, focused and not already showing its popup, and then calling `showDropDown()`. So the read does nothing except reference a static map. That raw-typed local is also the only reason the `java.util.WeakHashMap` import exists.

I'll delete both assignments and the import, and leave the focus checks and the early `return` exactly as they are. I still need to check whether anything else depends on it before deciding its fate, but this listener doesn't need it at all. A test should confirm that focusing an attached, non-showing `genreEdit` still opens the dropdown. It should also confirm that losing focus, or a popup that is already showing, does not open it.